SearchFragment still imports the old android.support.v7 RecyclerView, GridLayoutManager and SearchView, and implements a query listener from an unresolved `unnamed` package, so it does not compile against the AndroidX libraries. It should build on AndroidX and keep the same search behaviour.

Today SearchFragment pulls GridLayoutManager, RecyclerView and SearchView from android.support.v7.widget. It also implements an OnQueryTextListener imported from the `unnamed` package, which probably only stood in for the listener of the old support SearchView. Other classes in the fragment package are moving to AndroidX, for example the exposure tracker now implementing RecyclerView.OnChildAttachStateChangeListener. Mixing support and AndroidX widget types would break wherever these objects are passed between classes. I switch the three imports to their androidx.recyclerview and androidx.appcompat counterparts. I drop the `unnamed` import and name the listener by its full type, androidx.appcompat.widget.SearchView.OnQueryTextListener. I use the full name rather than importing the nested type so it is clear which SearchView's listener this is.

The callback signatures, onQueryTextSubmit and onQueryTextChange, should match the AndroidX interface. That still needs a check against the existing method bodies, as does any layout XML that references support SearchView or RecyclerView. A compile plus a quick test that typing and submitting a query still reaches the adapter is enough to pin this down.